The view constructors still cast every findViewById result by hand, for example (ImageView) and (ViewGroup). Now that findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly, with types inferred from the fields, and behaviour should stay the same.

In ImagePreviewView's constructor, after inflating R.layout.view_image_export, each child is fetched with findViewById and cast explicitly to the field's type: loadingImage and imageView to ImageView, the three layouts to ViewGroup. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. That is why the tooling calls them redundant. I drop the casts and keep the ids, field assignments and the startAnimation call on loadingImage exactly as they are. The same cleanup belongs in GifPreviewView, including its GifImageView and TextView fields, and probably in other views that still cast.

I prefer this to a binding library because it is the smallest change and keeps runtime behaviour identical. A wrong view type still fails at runtime with a ClassCastException, still thrown at the assignment. There is no new logic to test, so compiling cleanly is the real check. An existing preview-view test could confirm that inflation still wires up the views.